The accessors in FilterSource have names that do not match what they return. They talk about branch names, commit SHAs and scopes, but they actually hand back the agent's model, reasoning effort and service tier. Rename them so each name says what it returns, and keep the behavior the same.

Today, FilterSource wraps settings calls for a given agent. getDefaultBranchName returns the default config's model. resolveCommitSha and getDefaultCommitSha go through settings.resolveModel using an effort value. resolveScope and getDefaultScope go through normalizeServiceTier. The names come from a git-style vocabulary that has nothing to do with these values, which probably misleads anyone calling them. I'll rename the methods to getDefaultModel, resolveEffort, getDefaultEffort, resolveServiceTier and getDefaultServiceTier, keeping the signatures and bodies. I'll leave the semantics alone, including the fact that the effort methods return the result of resolveModel. Changing what they compute would be a separate question.

These methods are package-private, so the call sites are probably in the same package, and each one has to be updated to the new name. I'll search the project for every old name. Existing tests should keep passing once their references are renamed. A test could pin down that each accessor still delegates to the same settings method, with the agent's default config values or the given argument.